The screen lambdas that build the calculator, the share sheet and the asset dropdown are being brought together under ScreenLambda. They need a top vertical arrangement and an evenly spaced row for the share sheet's targets. Nothing shared supplies these yet, so those screens cannot be laid out as designed.

Today xo4 holds only `nh` wrappers around Arrangement values, such as SpaceBetween and Center. ScreenLambda's cases need two raw Compose arrangements. A Column has to be told to start at the top, and the share sheet's row of targets should be spaced evenly. I could wrap each one in another `nh`. But the call sites probably hand these straight to Compose layouts, which take `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`. So I'll expose them with those exact types, read from `Arrangement.INSTANCE.getTop()` and `getSpaceEvenly()`. SpaceEvenly is a HorizontalOrVertical, so it also fits a Row.

I'll group them under a ScreenLambda comment, as the alignment fields in Alignments are grouped. That companion file needs a center and a top alignment for the same cases. The two constants are plain static finals, so all that is left to check is that each use site passes the type its layout expects. A check should confirm that the share row really spreads its targets evenly and that the column content starts at the top.